When a service's definition cannot be loaded, for example because it names a module that is not on the class path, a request to it fails without the normal error handling. It should return a proper error response with a code, as other service failures do.

Right now `doService` calls `factory.getPool(registry, method, path)` before the try block. A null pool already gives a clean 404 with "core.e1014". But if `getPool` throws, for instance while building a pool for a service whose definition points at a missing module, the exception escapes `doService` entirely. It never reaches the exception-handling service that the method's comment promises. The simplest fix is to move the pool lookup and the null check inside the existing try, so the catch handles lookup failures the same way it handles borrow and action failures. I'd rather do that than add a separate catch around `getPool` with its own error mapping. The 404 path for a missing service is kept as it is.

For the test, I'd add a broken service definition under a test home directory and point the launcher at it. Because that adds one service, the expected service list count goes from 12 to 13. A request to `/services/Broken` should return status 400 with code "core.e1002". I expect that code to come from the existing exception handling, but I still need to confirm it.